The phone-rebinding test does not check what the first step of the rebind screen shows. It should confirm that step one shows the masked bound phone and the recharge-number fields, and hides the new-phone, SMS-code and answer inputs until verification passes. Without that check, the screen could leak later-step inputs early or keep stale fields visible and the test would not catch it.

Right now the rebind test opens SetBindPhActivity from BoundPhoneActivity and writes "R001" and "R002" straight into lsnum_edit1 and lsnum_edit2 with setText. It then confirms, enters the pay password and dismisses MyDialogHint, and checks only that tv_confirm now reads "绑定新手机". Nothing covers which views are on screen at each stage. Using setText also skips the path a user takes through the fields. I'll switch those two inputs to the existing type helper, the same one the later step already uses for et_phone2.

For step one, I'll assert that et_phone shows "138****0800". Account funds08 is created with 10800, so the masking probably comes from that. I'll also assert that et_phone2, et_ems, tv_get_ems and pssda_phone are all not shown. pssda_phone stays hidden because this account has no security question set. After the dialog, I'll add a check that lsnum_edit1 is no longer shown. I use isShown rather than visibility because isShown also accounts for hidden parent containers. Nothing outside the test needs to change.